The terrain's lowest height is wrong. `minHeight` is meant to track the lowest point pushed so far. Today each shifted point overwrites it, so it only reflects the last point compared against zero. The meshes also read a count of output points that does not match the window actually in view. Code that places walls, water and objects relative to the ground needs both to be right.

In `pushPoint`, the shift loop assigns `minHeight = Math.min(0, ys[i])` on every pass. Each pass throws away whatever earlier passes found, so a low dip in the middle of the buffer is forgotten. The fix is to fold the running value in with `Math.min(minHeight, ys[i])`, so `minHeight` keeps the lowest height seen across every push. It starts at 0, so it still never rises above zero. The copy into `outXs`/`outYs` is bounded by `pointCount`, which is the wrong quantity for the meshes. They should receive only the points currently visible, so I'm introducing a separate `visibleCount` and using it as the copy bound and in the doc comment.

`Terrain` also needs to carry the path state that listeners such as `Terrain2` and `ElementPlacer` probably consult through `Terrain.Listener`. That state is offsets, front and last positions, and a path variant. Those callers still need a look to confirm how each field is set and read. A test should push a dip followed by higher points and check that `minHeight` keeps the dip. It should also check that only the first `visibleCount` entries of `outXs`/`outYs` are written.